The QQ wallet path on the comic page's pay sheet is only tested for the case where QQ is not installed. Nothing checks the return trip. When QQ is installed and the wallet reports a paid order, the app should come back to the QQ pay result page. That page should show success and store the outcome in "qq_pay_result", which the web pages read.

A second gap: after a failed QQ attempt, the next pay sheet on the same page should again start on the first payment method and pay with it.

Both need test coverage so regressions in payment feedback are caught.

Today the one comic-page payment test does everything inline. It builds `BindPhoneActivity` with type 9 and calls `callPay` through the "symemex" JavaScript interface. It clicks row 2 in `pay_types_list` and confirms. Then it checks the last stub order: product 2, quantity 2, channel "qpay", unpaid, with a dialog showing. That covers the QQ-missing branch and stops there. It does not say which method a second sheet preselects. It also says nothing about what happens when QQ hands control back.

I want two more checks, and both repeat the same page setup and purchase steps. So I'll split the flow into two helpers. `comicPage()` builds and settles the activity. `buyOnComicPage(comic, method)` opens the sheet, clicks the given row, confirms, and returns the newest order. A negative method means "don't touch the list, pay with whatever the sheet shows". That lets the existing test open a second sheet on the same activity and assert the order goes through as "alipay". Alipay is probably the first row, and a leftover QQ selection would be wrong here. I'd rather reuse one helper than copy the sheet-driving code into each test, because the popup and list ids are easy to get out of sync.

For the return trip, the new test registers a `PackageInfo` for "com.tencent.mobileqq" with the shadow package manager, so the app takes the installed-QQ branch. It then tells the wallet stub to report a paid result through `com.tencent.b.a.a.a_2.setPaid(true)`; that class name is unclear, but it is the stub the tests control. That flag is static state, so I reset it in a `finally` block. Otherwise a failure could leak a paid wallet into later tests.

The intent the wallet hands back should not be checked by component name. I resolve it through the package manager and assert it lands on `QQPayCallbackActivity`. That pins down the manifest's callback scheme, not just some explicit intent. Then I build the callback activity from that same intent. `qqpay_succeed` must be visible, and `SharedPrefs` must hold `qq_pay_result` as true. The callback activity still needs to read the answer from the intent data. It should write "qq_pay_result" from whether `retCode` is "0" when data is present, and otherwise keep what the payment stored. I'll check that the stub's return URI carries `retCode` in the form the activity parses.

The tests should pin down three things. The QQ-missing case still creates an unpaid "qpay" order and shows the dialog. A follow-up sheet defaults to the first method. A paid QQ return reaches the callback page through intent resolution, shows success, and persists the flag. A failed return, with a nonzero `retCode`, might deserve its own case later, so that the flag is proven to turn false as well.